The cookie list adapter wires its rows through unclear single-letter calls on each row's action relays. These should read as plain RxJava subscriptions, matching how the rest of the cookie list views are being wired. Separately, a recycled row that is still animating is only paused before it is bound to a different cookie. Leftover animation state can then show up on the new cookie, so the animation should be stopped outright instead.

In getView, a freshly created CookieListItem has its eight outbound actions, firstAction through eighthAction, hooked to the adapter's listeners through a call named `a`. The related views (CookieListItem, PredictionEditView, WordEditView) are moving their relays to RxJava subjects and subscribing with `subscribe`. The adapter needs the same treatment so it compiles against the new relay type and reads consistently. Only the method name changes. The listeners and the order they are attached in stay the same, and each listener still receives the row position when the event fires.

For reuse, the code checks `isAnimating()` and then calls `pause()`. CookieListItem already exposes `cancelAnimations()`, which hands off to the inner item view's reset. Cancelling is what reuse actually needs. A paused animation could resume or leave the row half-translated after `setCookie` and `setPosition` rebind it. I'll call `cancelAnimations()` and leave the guard in place, and the comment that still says "paused" should be reworded to match. The inner view now clears the animated flag once the row has grown into place, not in setCookie, so whether cancelling mid-animation still clears that flag needs a look. A test should recycle a row mid-animation and check that it binds with no leftover animation state.